The installer activity uses cryptic one- and two-letter local names: `cn` for the installer component, `f` for the file being checked, and `pi` for the parsed package info. That makes the install and intent-handling code harder to read and review than it needs to be. These locals should have descriptive names, with no change in behaviour, matching the same kind of cleanup under way in the APK list activity.

Right now `install()` builds a `ComponentName` called `cn` that points at the system package installer activity. It copies the calling intent, sets `FLAG_ACTIVITY_NEW_TASK`, targets that component and starts it. In the intent-handling path, a `File` named `f` checks that the path exists and finishes the activity if it does not. Then `pm.getPackageArchiveInfo` fills `pi`, whose `applicationInfo` source dirs get the file path before a `LocalApk` is built from it. I want to rename these to `component`, `file` and `packageInfo`. I'm keeping `pm` as it is so this stays a small, focused edit.

This is a pure rename of locals, so every use has to move with the declaration. For `cn` that means the `setComponent` call. For `f` it means the `exists()` check. For `pi` it means the two directory assignments and the `LocalApk` constructor. I also need to check that the new names don't shadow any field, especially `file` and `component`. Nothing changes at runtime. For example, a null result from `getPackageArchiveInfo` behaves exactly as it did before. So the existing behaviour is what a test should pin down: a missing path finishes the activity, and a valid APK produces a `LocalApk` carrying the hash and file path.